The app-upgrade helper no longer matches the shared libraries it depends on. The request bus, event bus, popup chain, JSON type helper, resource string lookup and feature-switch storage have all moved to new names and entry points, so the helper falls out of step with the rest of the upgrade flow. The upgrade dialog already reaches it through `UpgradeHelper.instance`. The helper needs to work against the current APIs with no change in behaviour: the same upgrade check, the same daily popup limits, the same progress events, and the same popup-chain status updates. Other popups in the chain depend on those status updates to know when it is their turn.

Today the helper's upgrade check marks `PopupKey.APP_UPGRADE` as loading through `PopupChain.update` with `PopupState` values. It fetches through `BusRequest.request(FetchAppUpgradeBlock())` and checks the outcome with a free `isSuccess(r.value)`. It serialises the result with a Moshi adapter built from `TypeToken`, and posts progress with `EventBus.dispatch`. The daily popup counters are read and written through a `FeatureSwitch.upgradeRecords` property. None of these match the current shape of the libraries. The popup chain now takes `setStatus` with `PopupStatus`, the event bus uses `post`, the resource helper exposes `getString` from `ResourceHelper`, and the upgrade dialog refers to `UpgradeHelper.instance` rather than `getInstance()`. The dialog activity and its view model are being moved to the same naming in the same pass, so the helper has to follow.

The plan is a straight port with no behaviour change. Each fetch becomes `tryInvoke { fetchAppUpgradeBlock() }` or `tryInvoke { fetchRealUrlBlock(ossId) }`, and success is checked with `r.value.isSuccess()`. Because `r.value` can be null, that extension probably has a nullable receiver; I need to confirm it returns false for null rather than throwing. The Moshi adapter keeps its form and only swaps `TypeToken` for `TypeReference`. I am not restructuring the control flow, because the early return on failure and the final showing-or-skipped branch are what the popup chain relies on.

The popup statuses matter most here. The new chain test sets `APP_UPGRADE` to showing on the global chain. It then expects the main chain to hold back its pending popups until `APP_UPGRADE` is finished. So every path through the check must still end in a terminal or showing state. The error path sets `COMPLETE_ERROR`. The normal path sets `SHOWING` when `popupShowing` is true and `COMPLETE_SKIPPED` otherwise. If any of these are lost in the rename, the home popups would hang. One thing I keep as is: the early null-ossId return in the real-URL fetch never calls the callback, and nothing there touches the chain.

For the feature switch, the records map becomes `getUpgradePopupTimes()` and `setUpgradePopupTimes(map)`. I keep the existing read-modify-write pattern. The code mutates the map and writes it back in three places: when a record is first created, on the cross-day reset, and in `incrementPopupCount`. I leave the `record.times >= popupNumber` comparison untouched. The `webUrl.toUri()` call becomes `Uri.parse(webUrl)`, which does the same thing and drops the core-ktx import. The work tag turns into `getWorkTag()`. Java callers already saw that getter name, but any Kotlin code that reads `workTag`, probably the download worker scheduling, needs updating.

The companion gains an `instance` property that delegates to `getInstance()`. That way both spellings resolve to the same `SingleManager` singleton, and I don't have to touch every existing `getInstance()` caller. Keeping both is cheaper than a sweeping rename and carries no risk of two instances.

For testing, the popup chain ordering is already covered by the new chain test. For the helper itself, I want a test that forces the fetch to fail and asserts `APP_UPGRADE` ends as `COMPLETE_ERROR`. Another should have a successful fetch with no popup shown and assert `COMPLETE_SKIPPED`, so the main chain proceeds. A third should cover the counters: the limit blocks at the configured popup number and resets when the stored date differs from today's start.